The local in StoragePermissionHandler.onAuthGranted is named deniedPermissions, but it holds the full set of storage permissions being requested, not ones already denied. That misleads readers about the logic. Rename it to describe what it holds, with no behaviour change.

In onAuthGranted, a HashSet is built with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and passed to PermissionManager.requestPermissions along with a PermissionCallback. Nothing there checks whether either permission was denied. The set is just both storage permissions, requested together, as the comment says. Calling it deniedPermissions suggests a filtering step that does not exist, and someone reading the callback could think only previously refused permissions get re-requested. A plain name like permissions matches what the code does. I'm keeping it general rather than adding a prefix, because the surrounding comment already says these are the storage permissions. This fits the other small renames being made elsewhere, such as str to libName and OsVersion to osVersion.

This is purely a rename of a method-local variable. Its three uses and the argument to requestPermissions all change together. The set contents, the order of adds, and the callback body stay the same, so nothing outside the method is affected. No new test is needed beyond the project still compiling. Any existing check that both permissions are requested in one call should still pass unchanged.